The movie list view callbacks have misleading names. showContent actually shows the no-connection view. showEmptyState only clears the adapter. clearMovies shows the empty view. showMovies2 is an odd name. FavouritePresenter.start cancels requests. Rename everything so each name says what it does. Behaviour must not change.

In FavouriteFragment, showContent attaches noConnectionView to the content container. showEmptyState calls adapter?.clear(). clearMovies posts the re-attachment of emptyView. pauseWork calls presenterImpl.start(), which hides loading and disposes the interactor. The presenters call these names in ways that only make sense if you already know the swap. refresh calls showEmptyState to wipe the list. An empty first page calls clearMovies. onFailure calls showContent. HistoryFragment has the same mix-up, plus showMovies2.

I could fix this by moving the method bodies between the existing names. Renaming is safer, because each body stays where it is. The renamed names are showNoConnection, clearMovies for the adapter clear, and showEmptyState for the posted empty view. showMovies2 becomes showMovies and start becomes cancelRequests. That means updating both MovieListView interfaces, both fragments, both presenters and the HistoryPresenter comments in one pass. Any other MovieListView implementors or callers of start probably need a look too.

A test should pin that onFailure shows the no-connection view. An empty first page should show the empty view. refresh should clear the adapter, and pauseWork should still dispose pending requests.